The all-page response handling compares HTTP status codes against bare numbers: 200 for a fresh payload and 304 for "not modified, use the cached file". The same literals appear in several methods of this class, including the main page fetch, the type/column data fetch and the app detail parsing. The status checks should read as named constants shared with the rest of the HTTP code, so the intent of each branch is obvious and the values live in one place. Behaviour must not change.

Today each fetch path checks `response != null && response.code() == 200` to decide whether to read the body, and the main page and type data paths also pull the "Etag" header and save the data to a local file. Paths that support caching have a second branch for `response.code() == 304`, where they reload data from the saved file via `SdkTools.getDatafromFile`. Any other outcome falls into an else branch. The logic is fine, but the bare 200 and 304 repeat across the class. A reader has to know the status codes to follow the cache flow, and nothing ties these checks to the rest of the networking code.

I plan to use the success constant from the shared HTTP utility, `HttpHelper.HTTP_OK`, for every 200 check. That means importing `com.mx.renrolix.util.http.HttpHelper` here. I could define local copies of both values in this class, but that would add another place where the numbers live. For the 304 checks I'll use an unqualified `HTTP_304`. I still need to confirm how that name resolves in this file, probably as a constant of this class. If it doesn't resolve, it has to be declared before the class compiles. I also need to confirm that `HttpHelper.HTTP_OK` really holds 200 and that the 304 constant holds 304. If either value is different, the cache logic breaks without any error.

The three 200 checks and the two 304 checks are all I'm touching. Log strings such as "code:304" stay as they are. The null guards and the order of the branches stay unchanged, so a null response still takes the else path. A test should pin this down by feeding each method a 200 response with an Etag header, a 304 response with a cached file present, and some other code. It should check that the body is saved, the cache is read, or the fallback branch runs, exactly as before.